Several view-binding classes have a secondary constructor, used by a hand-written inflater, that hands null to the primary constructor for every named field. As a result, callers that read fields such as the service icon, description, amount or status layout on BasketPaymentItem get null and crash or show nothing. These fields need to point at the real views inside the inflated root.

Today the secondary constructor of BasketPaymentItem accepts the views in the inflater's order: the CardView root, several AppCompatTextViews, an IncludedLayoutBinding, a LinearLayout and an AppCompatImageView. It then forwards only rootArg and passes nulls for serviceIcon, serviceType, desc, amount, the status layout binding and statusDetailI. The doc comment says the views the callers do not read are dropped, but the fields that are nulled are exactly the ones the callers read by name. That is the cause of the failures. The parameter order has no clear mapping to those fields, so I won't try to match arguments to fields by position. Instead I look each field up again from rootArg by ID, using ViewBindings.findChildViewById with R.id.service_icon, service_type, desc, amount, status_layout and status_detail_i. For the status layout I wrap the result with BasketPaymentItemStatusLayoutBinding.bind. I also update the comment so it describes this behaviour.

Edge case: if status_layout is missing from the inflated tree, bind probably throws rather than returning null, so I should confirm that the view is always present. The same fix applies to the sibling bindings, such as RowAutoPayBinding, ChequeColorBinding, CategoryBinding and CarOwnerDetailsBinding. A test should inflate the layout through the hand-written path and assert that each of these fields is non-null and is the child with the expected ID.